The message handler in IAppOffice$1 switches on bare integers (1, 2, 3, 6, 7, 8, 9, 10) to decide whether to show or hide the progress dialog, show the signature dialog, report a protected document, report signature verification success or failure, open the certificate dialog, or warn that WPS is not installed. These numbers mean nothing to a reader and can silently drift from the senders that post them. The handler should refer to these message kinds by readable names, with behaviour unchanged.

Right now handleMessage matches msg.what against literal numbers, and the meaning of each one is given only by a comment or by the log or toast text in its branch. Code that posts these messages probably uses the same raw numbers, so nothing ties sender and receiver together, and renumbering one side would quietly break dispatch. I plan to switch each case to a named constant on the existing constant class: PROGRESS_DIALOG_SHOW, PROGRESS_DIALOG_HIDE, SIGNATURE_DIALOG_SHOW, DOCUMENT_PROTECTED, SIGNATURE_VERIFY_SUCCESS, SIGNATURE_VERIFY_FAIL, SHOWCERTINFODIALOG and WPS_NOT_INSTALL. Each branch body stays exactly as it is. I am leaving the -1 failure case as a literal for now, because I am only naming the messages numbered 1 to 10.

This holds only if every constant equals the literal it replaces (1, 2, 3, 6, 7, 8, 9, 10) and is a compile-time static final int, since a Java switch label needs a constant expression. So I need to check the definitions in constant, and add or fix any that are missing. The values must also be distinct, or the switch won't compile. Next I should find the places that send these messages and make them use the same names. A useful test sends each named message to the handler and checks that the matching action runs, for example the "WPS未安装！" toast for WPS_NOT_INSTALL and the verification toasts for 7 and 8.